DecoderEventForwarder still refers to the ExoPlayer library through short, opaque names: an interface `util.t.a` and a decoder type `decoder.d`. Those names no longer match the library's readable API. The class should compile against the descriptive ExoPlayer types, as the other event invokers in the package are doing, so the event forwarding keeps working.

DecoderEventForwarder holds an event time of type xw.a and a decoder-info object. The class comment says it passes both, with each listener, to ww.access$8100. Today it implements com.google.android.exoplayer2.util.t.a and types decoderInfo as com.google.android.exoplayer2.decoder.d. The sibling invokers in this package are moving from t.a to ListenerSet.Event and from decoder.d to DecoderCounters. If this class keeps the old names, it probably stops compiling, or it ends up implementing a different type from what the listener set expects.

I'll keep the change to a straight type rename: the interface becomes ListenerSet.Event and the field and constructor parameter become DecoderCounters. The event time stays as xw.a, and the field names and assignment order stay the same, so the forwarding does not change. I still need to check that invoke's @Override comment is updated, that ww.access$8100 accepts DecoderCounters, and that every caller constructing this class passes the new type. A test should confirm that invoke hands each listener the same eventTime and decoderInfo that were captured at construction.